The popup-hiding touch listener in the search fragment refers to the torrent icon's animation helper through unreadable names: the field `a`, the interpolator `c`, and the type `d.f.a.c_2`. This makes the hide animation hard to follow and maintain. It should use descriptive, meaningful names instead, with identical behaviour.

Today `HidePopupTouchListener.onTouch` reads the torrent icon's `helper`, typed as `d.f.a.c_2`. If the helper exists, it animates its view `a` to scale 0 and alpha 0 over 100 ms, using interpolator `c` and a `d.f.a.b_2` listener. In every case it then makes the icon invisible. The names say nothing about their purpose, and the icon's `helper` field is probably declared with that same opaque type. I'm moving to the named helper class `hidely.anim.ImageAnimationHelper`, with `view` for the animated view and `HIDE_INTERPOLATOR` for the shrink interpolator. `AnimationCallback` now implements `hidely.anim.AnimationCallback` as part of the same renaming.

I'm renaming rather than wrapping the old types in an adapter, because a wrapper would keep both names alive. The `d.f.a.b_2` listener stays as it is for now, so its constructor still has to accept the renamed helper type; that needs checking. The icon's `helper` field declaration and every other user of `c_2` probably need the same update. A test should confirm that a touch still starts the 100 ms shrink-and-fade when a helper exists, and only hides the icon when it doesn't. It should also check that the listener still returns false.